The first-time add payment screen in PaymentScreens is just a subclass of the last-mile settings screen. Opening it shows the settings UI, not a place to add a card. Riders who tap Add on the payment list or the select-default screen need a real screen for adding their first payment method. It should be driven by their charge accounts.

Right now FirstTimeAddPaymentScreen is a public static class that extends LastMileSettingsScreen. It inherits that screen's graph factory, so it builds LastMileSettingsController with theme, privacy and sign-out. It probably also inherits the equals that LastMileSettingsScreen defines as `other is LastMileSettingsScreen`. That means it compares equal to the settings screen itself, which could confuse navigation. Routing it to settings was never correct. I want the screen to stand on its own.

I'll make it a final class that implements GraphFactory<FirstTimeAddPaymentDependencies> directly. Its createGraph returns a ControllerGraph around FirstTimeAddPaymentController, built from the charge accounts provider and an action dispatcher taken from those dependencies. This follows how the other payment screens are built. The controller, its dependencies interface and the dispatcher still need to exist and be wired into the injection graph, and the settings import goes away. A test should check that the graph holds a FirstTimeAddPaymentController, and that this screen no longer compares equal to LastMileSettingsScreen.